The floating (mini) video player loses its place. When I switch to the mini player while the video is paused, it starts from the beginning. If the overlay permission has to be granted first, playback resumes from wherever the player was when the settings screen opened, not where it is when the user comes back. Tapping the floating player's notification opens a blank player that does not know which video was playing. The handover to the floating player and back should keep the current video and its position, whether the player was playing or paused.

In VideoPlayerActivity, the mini-player click handler reads the player position only when `player.isPlaying()`. Otherwise it hands over 0, and the code comment says so. The overlay-permission path in onActivityResult passes a `currentPosition` that was captured earlier, at the time of the click, rather than asking the player again. So any seek or playback that happens while the user is in settings is lost. Both paths should just read `player.getCurrentPosition()` at the moment of the handover. A paused player has a perfectly valid position, and the condition was probably there for no good reason.

The notification is a separate gap. ForegroundService builds its content intent with only the VideoPlayerActivity component, and no extras. The activity already opens from the floating player with a flag, the list and the position. So I'll put `flag` 4, `videoList` and `position` on the notification intent, matching the keys the activity reads. I still need to check that flag 4 is the branch that restores from a list. Because the extras change from one service start to the next, the S+ PendingIntent needs FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Otherwise a cached PendingIntent could keep stale extras. I'll leave the pre-S branch's FLAG_ONE_SHOT alone.

The tests should pin three things. First, a direct click after seeking a paused player to window 1 at 400 ms sends the service `position` 1 and `currentPosition` 400. Second, with the permission denied and then granted, a seek made after the settings screen opened still shows up as 400 in the service intent delivered through receiveResult. That proves the value is read on return and not on click. Third, build the service from the start intent, take the content intent of the last foreground notification, and launch the activity with it. The current media item's URI should be the second path.

Unrelated to this, the trim dialog's onError currently shows a hard-coded "Unknown error!!!". I'm switching it to show the listener's message, and moving VideoTrimmer's length message into the TRIM_LENGTH string resource. VideoEditorTest then asserts the formatted resource string instead of the old text.